The AI beauty screen does not build against the shared beauty-module code, which now uses different names for its base-fragment hooks, billing and prefs helpers, task and main-thread helpers, bitmap and debug utilities, and the purchase dialog builder. The screen also takes its title, free-uses label, purchase dialog theme, title and message from unrelated library styles and view ids instead of real app strings and the app's dialog theme. The screen should compile against the current shared APIs, as its sibling beauty screens do, and show proper localisable text. Its behaviour should stay the same.

Today the fragment overrides `applyUnlockOrQuota` from `BaseBeautyModuleFragment` and calls into `BillingPrefs.isPremium`, `BillingPrefs.canShowAd(activity)`, `AppPrefs.isTrialUnlocked`, `TaskExecutor.runAsync`, `MainHandler.getHandler().post`, `BeautyViewUtils.fitBottomMenu`, `DialogUtil.isDebug` and `ToastUtil.showToast`. It imports `AiQuota` from `app.core.ai` and checks bitmaps through the oddly named `com.meitu.library.h.b.a_2.e`. The sibling fragments moving in the same step, `DispersionFragment` and `EliminationPenFragment`, already go through `onApply`, `isSubscribed`, `isUnlockEnabled`, `isUnlocked` and `MainHandler.post`. So the shared layer has moved on and this screen has to follow it, or the module will not compile.

The resource references are a separate bug. The title uses `getString` on an appcompat style id, `RtlOverlay_Widget_AppCompat_Search_DropDown_Query`. The free-uses label concatenates `getString(TextAppearance_AppCompat_Body1)`. The purchase dialog gets a Material chip style as its theme and two search-view ids as message and title. A style or view id passed where a string is expected probably fails at runtime or shows meaningless text. I am pointing these at the app's own `R.string.ai_beauty`, `free_uses_left`, `ai_beauty_purchase_title` and `ai_beauty_purchase_message`, and at `R.style.purchaseDialog`, the theme `DispersionFragment` now uses. I still need to confirm that those string entries exist in the app module's resources, with translations where the other strings have them. The builder now takes a plain description string rather than a resource id, so I resolve the message with `getString` at build time. The unlock listener is renamed to `setCallback` with the same boolean argument, so the re-check after a successful unlock stays as it is.

I keep this to renames and resource fixes and leave control flow alone. The condition in `refreshUnlockState` keeps its shape, and each call maps one-to-one onto its new name. The stats bucketing in the override (0, 1 or 2 passed to `recordPurchaseStats`) also stays as it is, apart from the renamed calls. Rewriting the gating would mix a behaviour change into what should be a mechanical migration.

The subtle spot is the recursion guard. When strength is 0, `refreshUnlockState` calls the base class's apply hook directly. The override records stats and then reaches back into `refreshUnlockState`, so calling the override there would loop. After the rename the call has to be `super.onApply()`, not `onApply()`, and I am updating the comment so it names the new method. The non-zero path still checks the activity and `aiController` and that the activity is not gone before `showLoading` and queuing `AiApplyTask`. In `onViewCreated` the session key is still read before posting to the main handler, so the posted render uses the key from that moment.

Other files move in step: the base fragment's hook, `BillingPrefs`, `AppPrefs`, `AiQuota` in its new `framework.common.server` package, `BitmapUtils.isAvailableBitmap`, `DialogUtil.isDebugMode` and the dialog builder's setters. All of them need to exist with these signatures. Any other override of the old hook name also needs a check.

A test should pin down a few things. The title and free-uses label come from the new strings, and the label is hidden for subscribers or a purchased unlock. The purchase dialog is built with the app theme, title and message. With strength 0, the apply path reaches the base `onApply` exactly once without re-entering `refreshUnlockState`. With non-zero strength, the async task runs only when the activity and controller are present.